The meter-reading map fragment is written against opaque short method names such as w(), D(), a0() and a(int), and its lifecycle overrides are named q0, r0, s0, n0, c(Bundle) and e(Bundle). Nobody can tell from reading it which callback handles pause, resume or detach, or what a call like fm.b(tag) does. I want the fragment, and its sibling fragments, written in the standard named androidx Fragment API. Behaviour must stay as it is today, so the lifecycle stays easy to review and keeps matching the framework's own callbacks.

Today the fragment reaches its host through w(), its context through D(), its attached state through a0() and its strings through a(int). Its lifecycle is spread over overrides whose names say nothing. r0() removes readerCallback from readerService and saves the map state, and it catches and logs any exception so that the super call always runs. s0() prepares the map, creates a fresh ReaderCallback, and then either shows the BCU-connection-lost dialog or shows the action bar. q0() clears meterReadingListener. c(Bundle) injects fields, stores savedState and sets up the child map component. Each of these does something specific, yet to read any of them I first have to map the name back to pause, resume, detach or activity-created.

The fix is a rename with no change in meaning. The accessors become getActivity(), getContext(), isAdded() and getString(). The overrides become onPause, onResume, onDetach, onDestroy, onActivityCreated and onSaveInstanceState, each calling the matching super method. The child-fragment setup becomes getChildFragmentManager(), findFragmentById, beginTransaction, replace and commit. The sheet lookup becomes findFragmentByTag. I am not using this pass to restructure anything. onActivityCreated, AsyncTask and ProgressDialog are all dated and could move to newer APIs, but doing that here would mix behaviour changes into what should be a pure readability change, and the ordering of injection, map setup and reader callbacks is easy to break.

The guards must come through exactly as they are. The negative buttons on the GPS and mobile-data dialogs only cast getActivity() to MeterReadingActivity after isAdded(). openReadingList returns early when getActivity() is null. The invalidateOptionsMenu call in ResumeOrderTask checks both conditions. The toast for meters without GPS coordinates still requires a positive count and isAdded() before it calls getString. The no-network dialog keeps its one-shot mobileDataWarningPending flag and its check that neither Wi-Fi nor mobile data is connected. The map component is still looked up by R.id.fragment_map_component first, so recreating the fragment reuses it and does not add a second one. The MANUAL_READING_SHEET_TAG lookup keeps the same tag.

A few calls hang off objects whose types I am not renaming in this pass. These are the m0() on the activity in isManualReadingSheetShown, the l0() on the sheet, the r0().k(), r0().o() and r0().i() chains on the AppCompatActivity, and the w() inside the delayed hide-action-bar runnable. They still need a look, and I will not guess their meaning here. The comments that name the old methods need care as well, so that they point at the right callback.

The same rename has to happen in the sibling fragments. DeviceListFragment's toasts, its onScanFinished title and progress handling, and its requestCode 9864 finish path need it. MeterReadingFragment's loader callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and onAttach keeps its MeterSelectionListener check. SetMeterRadioFragment's onPause and onResume must keep removing and adding the same meterListener instance. Other files probably need the same treatment, and I will check each one so that no override is left under an old name.

A test should pin down the lifecycle pairing. onResume creates a new ReaderCallback, which ResumeOrderTask registers, and onPause removes that same one. onPause reaches super even when removing the listener throws. onDetach nulls meterReadingListener. Recreating the fragment does not duplicate the map component. The no-network dialog appears at most once per instance. I would also cover the dialog buttons when the fragment is detached, so that they do nothing instead of casting a null activity.